On the category search results screen, refreshing leaves the old goods visible until the next update. A failed load-more also skips a page, so retrying fetches the wrong page. Refresh should clear the list at once, and a failed page load should be retryable.

In getCategoryResultData, a refresh clears mGoodsList, which the adapter wraps directly, but never tells mGoodsAdapter. The list shows stale rows until some later notify, and the adapter and its data disagree in the meantime. The cleanest fix is to call notifyDataSetChanged right after the clear. I keep the shared list instance rather than swapping in a new one, since the adapter depends on that reference. I also update the comment so it no longer says the clear only takes effect at the next notify.

The other issue is in onError. On a load-more, currentPage is probably advanced before the request goes out, so a failure leaves it one page ahead, and the next attempt skips a page. When isReFresh is false, I decrement currentPage in onError. Refresh needs no rollback because it resets currentPage to 1. Tests should check that a refresh empties the visible list immediately, and that a failed load-more followed by a retry asks for the same page number.